The medal wall adapter still reads DecorationBean through getIcon() and is_own() accessor calls. Those calls no longer match how the bean exposes its data, so the adapter won't build. It should read the icon URL and ownership flag as properties, keeping the same display behaviour.

MedalWallAdapter.convert loads item.getIcon() into the ImageView through Coil and sets the alpha from item.is_own(). If is_own is non-zero the alpha is 1.0f, otherwise 0.4f, and it is set on every bind so recycled holders get reset. DecorationBean is probably becoming a Kotlin class with plain properties, maybe a data class, with icon and is_own as fields. If so, the explicit accessor calls are wrong from Kotlin. In particular, is_own() would not resolve, because Kotlin code cannot call a Kotlin property's getter by name.

The smallest fix is to switch to property access, item.icon and item.is_own. Adding wrapper methods on the bean just to keep the old call sites would be the other option, but it adds noise. The non-zero test, the 0.4f fallback and the per-bind reset all stay unchanged. Other call sites of getIcon() and is_own() on DecorationBean probably need the same update and still need a look. A test should check that a bean with is_own 0 shows at 0.4 alpha and one with any other value shows at full alpha.